The new-stocktaking screens are still named after the opaque codename "EvriVik" (EvriVikScreen, EvriVikPositionScreen). Readers cannot tell what they do. They should carry names that say they create a new stocktaking and its positions, and every caller and reference should be updated to match.

StocktakingNewPositionScreen takes the parsed args from its destination and hands them to EvriVikPositionScreen. That composable actually renders the positions of a new stocktaking: it takes StocktakingNewPosition args and observes positions by stocktakingGuid. The trouble is only the name. "EvriVik" is unclear and says nothing about the screen's job. I'm renaming the composable to NewStocktakingPositionScreen and its sibling EvriVikScreen to NewStocktakingScreen, then updating this wrapper's import and call.

I'm keeping the change to a pure rename. The arguments and the cast to StocktakingNewPosition.Args stay exactly as they are, so behaviour cannot shift. Other places need the same treatment: NoArgsDestinationComposable, its comments, the nav graph's local variable, the ViewModel constructor parameter, and a test's doc comment. The Destination.Warehouse.Stocktaking.EvriVik object and the evrivik package keep their names for now, because renaming the route identifier could affect navigation. No new test is needed. A successful compile and the existing tests are enough to confirm the rename.